The share dialog for the web view uses setup method names, buildDialog and setListener, that don't match the builder-style naming used by callers elsewhere. Callers need to use builder() and setOnShareListener(), with the class doc comment updated to match.

WebViewShapeDialog currently exposes buildDialog(), which creates the Dialog with ActionSheetDialogStyle and returns this, and setListener(), which stores the share callback and returns this. The class doc comment tells callers to call these two before show(). Both fields are lateinit, so calling show() before the build step, or tapping share with no listener set, throws UninitializedPropertyAccessException. Callers probably expect the conventional builder() and setOnShareListener names, so I'm renaming the methods rather than adding aliases, which would leave two names for the same thing.

Behaviour stays the same: both methods keep their bodies and still return the dialog for chaining. I'll update the doc comment to name the new methods and keep the lateinit warning. Every call site of buildDialog and setListener in other files has to be renamed too, or the build fails. The compiler checks this rename, so a test only needs to confirm that chaining builder().setOnShareListener{}.show() still works and that the listener gets the chosen ShareType.